The monster-chase step, the player's attack hit test, the "is the player near this object" check and the actor collision step all pack their logic into long nested conditional expressions. They are hard to read, hard to step through in a debugger, and each spells out "-1, 0 or 1 by the sign of a delta" in its own way. I want these spots rewritten as plain, readable branching with one shared way to take a sign. Game behaviour must stay exactly the same: the same facing directions, movement, hit ranges and collision results.

In ActorManager the chase code picks monster.direction with a two-level nested ternary. It then moves posX and posY by calling monster.step with an inline sign of dx or dy and multiplying by another inline ternary, dx > 0 ? 1 : -1. The attack loop computes ahead with a four-way chained ternary on player.direction and aside with a parity ternary. Actor's collision loop, and MapObject.isNear, repeat the same sign or offset pattern inline. None of it is wrong. It is just dense, and the same idea is written four times.

I'll add a small static sign helper on Actor and use it in the collision loop and in both chase moves, and I'll turn the direction choice and the ahead/aside choice into if/else chains. One spot needs care. The old multiplier gives -1 when dx is 0, while the sign helper gives 0. That is harmless, because step(0, 0) loops from Math.abs(0) and returns 0, so the product is 0 either way. For aside I start from the Y difference and switch to the X difference when the direction is even, which matches the old parity test. I keep the tie case as it is: when |dx| equals |dy| the monster faces vertically, 2 or 0. In isNear, a direction outside 0–3 still leaves the position unchanged.

Tests should show that nothing changes. They should check monster facing and displacement for positive, negative and zero dx and dy, including |dx| == |dy|. They should check the ahead/aside hit window for all four player directions at the edges, ahead 0 and 127 and |aside| 15. They should check isNear offsets per direction. Other callers of step probably deserve a look for the same inline sign pattern.